After a user submits their identity photos, the identity row on the settings screen does not change. It goes on showing the old state instead of the review status ("Under review"), even though the backend has recorded the submission. The settings row should follow the user's current verification status, so that people can see their check is pending without having to restart the app.

In SettingActivity, userObserver receives the updated UserEntity and assigns it with `binding.user = arg as UserEntity`, then calls executePendingBindings. From Kotlin, that assignment probably lands on the generated binding's field and does not go through the setter. The setter is what marks the user variable dirty and requests a rebind. The result is that executePendingBindings finds nothing pending, and the identity row keeps whatever it first showed. The fix is to call `binding.setUser(...)` explicitly. Before relying on this, I still need to confirm that the generated binding actually exposes a public field of that name. Other ways out, such as making the entity observable or setting the row text by hand in the activity, would go around the data binding layout the screen already uses. The real fault is only the skipped setter. The null check on arg stays as it is.

To pin this down, the photo-submit test should keep a reference to the SettingActivity it opens, rather than a local one. After the backend records the submission, the test looks up the UserInfoBinding attached to user_auth_lay through DataBindingUtil.findBinding. It then waits until `textOne.subTitle` equals "Under review". The wait matters because the update probably comes through the user observer asynchronously. Other observers that assign binding variables the same way probably share this bug and are worth checking.